On a fresh install the client home screen is stuck when the user grants location access. The permission prompt appears, but after the user accepts, the providers never load and the map stays empty until the screen is reopened. Separately, if the providers answer comes back before the map has finished initialising, drawing the markers has no map to draw on, so those markers can be lost. Granting location should load the home providers, and the markers should appear whichever arrives first.

In `onConnected`, when neither fine nor coarse location is granted, the fragment calls `ActivityCompat.requestPermissions(getActivity(), …, 1)` and returns. The existing comment is accurate: the result goes to the hosting activity's callback, and nothing in the fragment calls `initView` again after a grant, so nothing loads. I will make the request with the fragment's own `requestPermissions`, which should route the result back to the fragment. I will then override `onRequestPermissionsResult` so that a granted first result calls `onConnected(null)` again. That way the existing path (permission check, last location, `clat`/`clng`, `initView`) is reused rather than duplicated. The request code stays 1.

Once loading can start straight after a grant, there is a race. `initMapMarkers` stores `filterStatus` and then calls `mgoogleMap.clear()`, which fails if `onMapReady` has not run yet. I will return early when `mgoogleMap` is null. At the end of `onMapReady` I will draw from `providersList` if it is already set, using the saved `filterStatus`. Each order then ends with the markers drawn exactly once. Because `filterStatus` is stored before the null check, a filter chosen before the map is ready still applies when the map comes up.

The test should build the client main activity with no permissions granted. It should feed a grant through the activity's `onRequestPermissionsResult` using the recorded request and then wait until the home map in the fragment shows a marker for a known office provider. That covers the permission routing and the late-map drawing together.